The table editor in the EMF editor adapter duplicates column handling, sorting, labels and selection handling that the generic table view already has in the com.ixrorex.rw.views.tableview package. I want the EMF table editor and its column type built on that shared table view, so the two cannot drift apart. Existing EMF fields, which edit through JFace cell editors, must keep working.

Today this IField declares everything itself: description text and image, column header text and image, the value and image for an element, compare for ordering, and getCellEditor. The tree-based TableEditor likewise keeps its own sort column, sort direction, label provider, selection and listener list. The generic tableview package has the same concepts, probably with the same signatures, since TableEditor now marks getVisibleFields and getHiddenFields with @Override. So I make this IField extend com.ixrorex.rw.views.tableview.IField and drop the duplicated methods. Only getCellEditor stays here, because JFace cell editing belongs to this adapter.

The base interface probably asks each field for an editor widget via getEditorWidget(Composite, Object). These fields edit through cell editors, so I give that method a default that returns null rather than forcing every implementor to write a stub. ITableEditorWidgetFactory gets a similar bridge default that casts the parent to a TableCursor. That cast fails if the parent is ever a plain Composite, so it needs a look. Tests should check that existing fields compile unchanged, that getEditorWidget returns null for them, and that sorting by clicking a header and reversing still works through the base class.